The offline request classes, including the playlist-clear request, extend an opaque generic base `k` and override a method named `b()`. Nobody can tell what they are or how they fit the request framework. They should read as ordinary RoboSpice requests with clear, recognizable names so the code can be maintained.

OfflinePlaylistClearRequest extends `k<List<String>>` from an unclear package and overrides `b()`, which just returns `clearTracks()`. In context, `k` plays the role of RoboSpice's SpiceRequest, and `b()` is its `loadDataFromNetwork()` hook. Sibling offline requests follow the same pattern. OfflineTrackRemoveRequest and OfflineCacheClearRequest extend `k`, and the track-group and single-response requests throw an exception type `e`. So the fix is a consistent rename across all of them: extend `SpiceRequest` and override `loadDataFromNetwork()`. That method still throws IOException and delegates to `clearTracks()` unchanged.

I'm not changing behaviour or the clearing logic, only the supertype and the override name. The `@Override` annotation matters here. If the method name doesn't match the base class, compilation fails instead of silently adding an unused method. The other files need the same treatment. Where `e` is used it becomes SpiceException, and the odd Gson and FileUtils references get real names. Call sites that submit these requests probably need a look, and any other subclasses of `k` should be checked. A test should run the request through `loadDataFromNetwork()` and confirm it returns the same list that `clearTracks()` produces for a playlist.